In the customer web fragment, location lookup starts after the location permission request returns, even when the user denies it or the request is cancelled. Location should start only when the permission is actually granted, and the fragment should not crash if the location helper is missing.

Right now onRequestPermissionsResult in WebFragmentImpl calls directLocation.startLocation() whenever the request code equals REQUEST_CODE_LOCATION. It never looks at grantResults. A denial therefore still starts location, which probably fails or misbehaves because the permission is missing. An interrupted request, where Android delivers an empty grantResults array, does the same. The call also dereferences directLocation without a null check, and that field may not be set when the callback arrives, for example after the fragment is recreated.

I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Requiring all entries matters because the request may ask for both fine and coarse location. Then I'll start location only when directLocation is non-null. That needs the PackageManager import. Tests should cover four cases: all granted starts location, any denial does not, an empty array does not, and a null directLocation doesn't throw.